The store conversion screen has three problems. First, the search icon opens the search screen for whatever page the intent or the last tab click set, not the page actually shown. Swiping between the goods and orders pages leaves it pointing at the wrong one. Second, after the activity is recreated (rotation, process restore), it builds new page fragments even though the pager has already restored the old ones, so the activity holds references to fragments that are not on screen. Third, the activity's Realm instance is never closed.

Right now `mCurrentPage` is only set from the intent extra and from the tab click handlers. `onPageSelected` calls `switchTitle(position)` but never records the position. When the user swipes, the title follows, yet the search icon still passes the stale `mCurrentPage` to `startConversionSearchActivity(2, mCurrentPage)`. The fix is to assign `mCurrentPage = position` in `onPageSelected`, so every route to a page, whether swipe, tab click or programmatic `setCurrentItem`, ends up in one place. I'll also update the comment next to the search branch to match.

In `initData` I always call `getFragmentInstance` for goods and orders. After a configuration change, the FragmentManager re-attaches the fragments the pager adapter saved, under the tag "android:switcher:" + pager id + ":" + position. The fresh instances I create then never get shown, and any calls the activity makes on `goodsStoreFragment` or `orderStoreFragment` (search text, refresh) reach detached objects. I'll look up tags 0 and 1 on `R.id.vp_store_conversion` and reuse a fragment when `instanceof` matches, otherwise create a new one. This depends on the adding order, goods at 0 and orders at 1, which the existing comment already pins down. It also assumes the adapter is a FragmentPagerAdapter with default tagging, which I should confirm. A restored fragment keeps its old arguments rather than the current `searchText`, which is probably acceptable.

`mRealm` is opened somewhere in the activity and never closed, so I'll close it in `onDestroy` after `super.onDestroy()`. A test should swipe to orders, tap search, and check that page 1 is passed. It should also rotate the screen and check that the activity's fragment fields are the same instances that are attached.